Application startup configures the shared HTTP client through a RequestConfig type under an unusual orgx.apache package, using unclear one-letter builder calls. HttpCenter now expects the standard Apache RequestConfig, so startup must pass that type. The timeout values should stay the same and be readable.

ApplicationInitializer currently builds its request config with orgx.apache.http.client.config.RequestConfig.custom().e(5000).n(25000).d(5000).build() and passes it to HttpCenter.init along with a null cookie store. HttpCenter is moving to org.apache.http types: its createInstance and initialize now take org.apache.http.client.config.RequestConfig and an org.apache.http CookieStore. Its own default config pairs e, n and d with setConnectTimeout, setSocketTimeout and setConnectionRequestTimeout. Init probably follows the same signature, so the current call will no longer compile. That is why I switch the import to org.apache.http.client.config.RequestConfig and use the named setters instead of keeping the one-letter methods.

I keep the same numbers in the same order: 5000 ms connect, 25000 ms socket, 5000 ms connection request. The socket timeout stays longer than HttpCenter's 5000 ms default. Passing null for the cookie store still means HttpCenter falls back to its PersistentCookieStore. Other callers of HttpCenter.init or the orgx types still need a look. A test should check that the config reaching HttpCenter reports exactly those three timeouts.